The chat screen's tests check only what is already on the device. Nothing checks that pulling the message list down loads earlier messages from the server's history. A realistic case is a message the user sent from another device, such as their computer, which this phone never received directly. Without such a test, a break in swipe-to-refresh history loading would go unnoticed. I want a test that opens a chat and sees only the local message. It should then pull down and see the older server message appear above it, in order. The test must clean up fully even when it fails, so later tests are not affected.

The existing ChatRoomActivityTest starts an XmppServer, signs in through the service, opens ChatRoomActivity and checks what shows up. Its cleanup is written inline: a logout followed by server.stop(). Nothing in it exercises the swipe-to-refresh on R.id.swip, so history loading from the server is untested. I want a scenario where local and server state really differ. Alice's computer, a second XMPP client under alice's token with resource "pc", texts bob. Bob, as a separate client, then replies "Got it". The phone receives bob's reply as an incoming message. The computer's outgoing message probably exists only in the server's history, which is why pulling down should bring it in. A short sleep between the two sends keeps their timestamps apart, so the expected order is stable.

To open the right chat I wait until ConversationApiFacade's display data is non-empty. I take the conversationId from the first entry and pass it in the intent. On the list, R.id.lv_conversation, I collect the text of R.id.content from each visible child. Children without that view, such as time separators or other row types, are skipped. Collecting only visible children is enough for two short messages. I first assert the list equals exactly ["Got it"], which pins down that the computer's message is not already local. After the pull I assert ["Sent from my computer", "Got it"], which checks both that the older message was fetched and that it comes first. Both assertions go through IMServiceTestSupport.await, because loading happens off the main thread.

Driving the pull needs a real touch sequence, not performClick. SwipeRefreshLayout only triggers on a down, a series of moves and an up. So I need a pullDown helper in SdkTestSupport that dispatches that gesture from near the top of the view. The test also needs client() and text() helpers there, to log a second Smack connection in and send a chat message. I should check the exact behaviour of these helpers once they exist.

Cleanup is the other half. This test starts a Gateway as well as the server. If any step throws, the ports stay bound and the next test fails for unrelated reasons. I'd rather not copy a logout/stopSdk/gateway.stop/server.stop chain into yet another test. A shared stopAll fits better. It logs out only when remote is non-null and then stops the SDK. In a finally block it stops whichever of the gateway and server were started. I'll switch RoomChatManagerActivityTest and RoomMembersOperateActivityTest to it as well. RoomMembersOperateActivityTest currently only calls stopSdk and leaks the server and gateway.

Related to this, SDK startup binds the service again from a pool thread once it has a device id. If that bind lands during the next test it corrupts that test. So the SDK start should clear any stale device id when a context is already set. It should then wait until a new one appears, failing loudly if none does, and pause briefly before going on. The Smack clients are disconnected at the end of the test body. In failure paths they are probably torn down along with the server.